On the news screen, the share button in the header's top right is visible but does nothing when tapped. Users should be able to share a news item from there, using the same share dialog the app uses elsewhere. The dialog should offer only the share options the market allows for news, for example email without Facebook. The shared content should be the news title plus a link to its website when one exists. The behaviour should match across both app shells that have a news screen, so a visible control no longer fails silently.

Today `setListeners` in `NewsActivity` wires only the capsule list and `mBtnSite`. `mBtnImageHeaderRight` gets no click listener, so the header share button is dead. The activity already fills `mTitle` from `mCurrentNews.getTitle()` and then uppercases it for display. It also has `mWebLink`, which is presumably set before the title block. So the material to share is already on hand. What is missing is a handler and somewhere for the dialog to call back into.

I'll reuse `MyDialogFragment` with `SHARE_DIALOG` rather than building a chooser inline. That keeps the news screen consistent with other share entry points. It also lets the dialog decide which buttons to show. I pass `BUNDLE_FROM_NEWS` so it can apply the market's rules for news. The activity implements `MyDialogShareFragmentListener`, and its `shareOnFacebook` and `shareOnEmail` both call the g3 `Utils.share` with a tag, `mTitle` and the share text. In this file `Utils` already means the wellarix utils, so I call the g3 one by its full name. Whether the `showDialog` overload that takes a bundle really returns the fragment, so I can chain the listener on it, still needs a look. The other shell builds the fragment with `newInstance`, sets the listener, then shows it.

I build `mShare` right after reading the title, before it is uppercased. The message body therefore keeps the title as written, while `mTitle`, used as the subject, is the uppercased version. The link is appended on a new line only when `mWebLink` is non-null, so a news item without a site does not end in "null". The same wiring goes into the other shell's `NewsActivity`, whose `setListeners` and title block follow the same pattern.

The walk test should tap `header_right_image_button` and idle the looper. It should then find the fragment tagged "MyDialogFragment" and check that `btn_facebook` is GONE for this market. Next it taps `btn_email` and unwraps the started chooser's `EXTRA_INTENT`. That intent should be `ACTION_SEND` with the expected title as subject and the site link in `EXTRA_TEXT`. That pins down the option filtering, the callback wiring and the payload in one pass.